The course detail binding, along with the other screen bindings in this package, is written against a base class and helper calls whose names (ae, an, e, a, b, c, d, e, g, and android.databinding.a.c) are unclear and do not match the public Android data binding runtime. Because of this, the bindings cannot be built or read against the standard library, and nobody can tell what each call does. The bindings should use the standard data binding base class, included-layouts holder, binding component and TextView adapter by their real names, and keep exactly the same dirty-flag behaviour.

The class currently extends ae. It builds its include table with an, takes an android.databinding.e in its constructor and in bind, and does all of its work through single-letter methods. When I line each call up with what it does, the mapping is clear. a(component, root, 11, includes, ids) walks the views and fills the bindings array. b(child) registers the included net error binding. a(root) tags the root. d() resets mDirtyFlags to 0x100 and cascades to the child. e() reports pending work. g() schedules a rebind. c() is the binding pass. a(int, Object) registers an observable in a slot. a(int, int) routes field changes. a(view, colorId) resolves a colour. a(binding) runs a child's pending bindings. android.databinding.a.c.a sets text. None of these names tells a reader what happens. Against the real runtime they are ViewDataBinding, its nested IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration, onFieldChange, getColorFromResource, executeBindingsOn and TextViewBindingAdapter.setText.

I am renaming against the real API rather than adding a thin local layer that keeps the short names. A local layer would keep the unreadable calls in every binding and would still need its own base class. The sibling bindings (hot course, cultivate course, achievement) are moving the same way, so all of them should target one vocabulary. The comments mention d() and a(int, int) by name, so I update them too. Otherwise they would point at methods that no longer exist.

Two of the calls are more than a rename. First, the real IncludedLayouts.setIncludes takes an index as its first argument. The layout name, binding index 8 and layout id stay as they are, and I pass 0, because the include sits at position 0 of the table. Second, the real onFieldChange receives the changed object between localFieldId and fieldId. My switch only needs the two ints, so the routing stays the same. Slot 0 goes to the view model, slot 1 to the course detail and slot 2 to the course read from it. The real base class also declares setVariable as abstract. This binding is driven through its typed setters, setViewModel and setCourseDetail, which notify properties 84 and 27. So setVariable returns false for any id, which reports that the variable was not handled.

The flag logic must not move at all. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x100 rather than ORing it in. invalidateAll still calls netErrorLayout.invalidateAll() before it requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks the child. The executeBindings masks stay the same: 0x111 and 0x101 for the adapter, 0x106 for the progress text, 0x126 for the title, 0x146 for the description and 0x186 for the status icon and colour. updateRegistration(2, course) still receives null when courseDetail is null, and the pass still ends by running the child's bindings.

Other files have to follow. The sibling bindings need the same renames. Anything that calls these classes through the old names, such as a generated mapper, the per-layout bind helpers or the net error and no-data child bindings, probably needs a look too, because invalidateAll and hasPendingBindings are now called on LayoutNetErrorBinding by their real names.

A test should inflate the layout and check that bind still rejects a root whose tag is not "layout/activity_course_detail_0". After construction, hasPendingBindings should be true, and it should turn false once bindings have run. Setting a course detail should rebind the title, subtitle and status text, and a change that only touches the items list should leave the adapter alone. It should also confirm that invalidating the parent marks the included net error binding as pending.